The customer-app picker dialog requires a dedicated close-action type for its dismiss callback. That makes it awkward to open from the new Kotlin settings click listener, which hands over the sidebar's focus lambdas. The constructor should accept a plain no-argument callback instead, as the playlist and RSS preview dialogs now do.

Today the CustomerAppDialog constructor takes its dismiss callback as a CustomerAppCloseAction. The sibling dialogs are moving to standard Kotlin function types. PlaylistDialog now takes a Function0 onClose, and RssPreviewDialog takes a Function0<Unit> onConfirm. The new SettingsApplyClickListener builds a CustomerAppDialog and passes a FocusAddButtonAction(binding) as the dismiss argument. For that call to compile, the parameter has to be typed as Function0, so I widen it to Function0 and add the import. Whether FocusAddButtonAction already implements Function0 still needs a check. If it doesn't, it has to.

How the dialog stores and invokes onDismiss inside the constructor is outside the code I'm touching. I still need to confirm it calls invoke() rather than a method specific to CustomerAppCloseAction. I also need to find any other callers and update them. A test should open the dialog, dismiss it, and check that the callback runs once, so focus returns to the inactivity panel's add button.